When a player screen opens with repeat already on, the repeat button shows the "off" icon. When shuffle is on, the shuffle button shows a repeat icon. The startup icons should match the saved repeat and shuffle state so users can trust what the buttons show.

On startup, ActivityPlayer reads PlayerAudioService.isRepeat and then, only if that is false, isRandom. The branching is fine. The drawables are wrong. With isRepeat true, the repeat button gets ic_repeat_off, which says the opposite of the real state. With isRandom true, the random button gets ic_repeat_on, a repeat glyph on the shuffle control. The fix is to use ic_repeat_on for repeat and ic_shuffle_on for random. I'm keeping the if/else-if structure, so when both flags are true only the repeat icon changes and shuffle stays at its layout default. That limitation exists already, and this change does not touch it.

ActivityPlayer1 and ActivityPlayer2 have the same block with the same two wrong drawables, so I'm correcting all three the same way. A test should open each player with isRepeat set and check that the repeat icon is ic_repeat_on. It should then open each player with only isRandom set and check that the random icon is ic_shuffle_on.